Tab stop alignments are passed around as bare integers (0, 1, 2, 3, 4, 6) in the RTF reader and writer, layout, list and binary code. Readers have to guess which number means right, centre, decimal, bar or list. I want named alignment values used everywhere, with no change in behaviour.

In this handler, the \tqr, \tqc and \tqdec words call listState.setAlignment with 2, 1 and 3 to set up a pending tab. \tb sets 4 and adds the tab at once, and \jclisttab sets 6. ParagraphWriter maps the same numbers back to control words. LayoutHelper, TextRunWriter2, ListLevelStyle, ReaderContext, DocumentListTable and LayoutBuilder each compare against or pass 0, 1, 2 or 6 directly. The meaning lives only in comments such as "alignment-6 tab". I will add named int constants (LEFT, CENTER, RIGHT, DECIMAL, BAR, LIST) and use them at every site.

The values must stay ints, not an enum, for three reasons. The writer and TextRunWriter2 switch on getAlignment(). TabStopCodec builds alignments from the low three bits of a byte. setAlignment and the TabStop constructor take ints. Each constant must keep its current number so stored and written output is unchanged. The 5 check in TabStopCodec and setAlignment(7) in DocumentListTable have no name in this set, so they stay numeric for now. A round-trip test should pin down that \tqr, \tqc, \tqdec, \tb and \jclisttab read and write back unchanged.